The music player controller no longer builds. The playback listener interface has been reorganized: it now has separate callbacks for playing state, pause, completion, duration ready, progress and buffering. Several types, the listener and item types among them, also live in new packages. The controller still imports the old locations, calls the old callbacks, and reads the item URL the old way. The Java helpers in its package (progress ticker, buffering and prepared listeners) now call into the controller for its listeners, handler and buffer percent, and it offers none of this. The player must build again and keep notifying the view, float window and notification.

Today MusicPlayerController imports PlaybackListener, PlayableItem, CommentActionListener and PlayHistoryManager from com.dalrario.xnbs.media.api and media.history. It fans out every state change to three optional listeners: the view, the float window and the notification. It does this through onSeek, onPause, onResume(fromFocus), onStop, onPlay(item, duration) and onProgress(position, duration). The new PlaybackListener in audio.model has none of these. It has onPlayingChanged, onBufferUpdate, onDurationReady, onPlayCompleted, onProgressChanged and onPlayPaused. So the controller no longer compiles, and each call site has to map onto the new set.

The mapping I settle on: seek reports the new position through onProgressChanged. Pause goes to onPlayPaused, and resume to onPlayingChanged(true). Stop goes to onPlayCompleted. The prepared callback reports onDurationReady with the player's duration, and the periodic tick reports onProgressChanged(position). This drops some information. The fromFocus flag is no longer passed on. The prepared callback no longer hands the item to listeners. The tick no longer passes the duration, so the local `duration` there becomes unused and can probably go. Any listener that needs the item probably has to read currentItem itself, and I still need to check the listener implementations for that. onPlayCompleted worries me more, because stop() now fires it on a manual stop too. FloatAnimListener answers onPlayCompleted by snapping the progress bar to max and calling playNext while the window is showing. I have to check whether anything reaches stop() while the float window is up. If something does, the controller needs to tell user stops apart from real completion.

PlayableItem now comes from media.player, and the URL is read through getNPlayUrl(). That touches currentUrl, playUrl's index search, getPlayStateOf, playNext's usability check and setDataSource. The behaviour stays the same. playUrl still returns false when no item matches. getPlayStateOf still returns 0 for an empty or non-matching URL. playNext still stops at the end of the list or at an item whose URL is not usable.

The Java classes in this package (ProgressTask, BufferingListener, PreparedListener) used to call GlobalPlayer. Now they call MusicPlayerController.getViewPlayListener(MusicPlayerController.INSTANCE) and the like, plus getHandler and setBufferProgress. The listeners, handler and bufferedPercent are private state on the object. I could widen their visibility instead, but the Java side already passes the instance as an argument. So I add @JvmStatic accessors with exactly that shape inside the object. That keeps the fields private to Kotlin callers and leaves the Java untouched. AudioPlayer gets the same treatment in a companion object. A compatibility adapter that turns the old callbacks into the new ones would only keep two vocabularies alive, so I don't write one.

While I'm in here I move the state constants (UndefinedValue through MediaStopped) above playState. Its doc comment then reads "constants above" and matches the code. For const vals in an object this ordering changes nothing at runtime. The other listener types (CommentActionListener from event.listener, PlayHistoryManager from audio.manager) only need their imports updated. Anything else that still imports media.api needs a look.

Tests should pin the fan-out. Pause calls onPlayPaused on every listener that is set. Resume calls onPlayingChanged(true). Stop calls onPlayCompleted. Seek calls onProgressChanged with the seek position, but only when playing or paused. Preparation delivers onDurationReady with the player's duration. A null listener must be skipped quietly. Beyond that, getPlayStateOf should return 0 for a URL that is not current, playUrl should return false when no URL matches, and setBufferProgress should update the stored percent seen by the Java buffering listener.